The picture-in-picture screen cannot be built or run with the rest of the app. Its fragment still refers to types and methods under short, unclear names: the image picker, the effect pack, the RecyclerView and TabLayout calls, the destroy hook and some app utilities. None of these resolve against the libraries the project uses now. I want the screen to compile against the current app and library types and to behave as intended. That means framing the photo in the chosen container, applying effects, switching tabs, picking new photos and saving. Once it works, the screen can be hosted and tested on its own.

Right now PipFragment mixes readable app code with references I can't resolve. The image picker field is typed as f.c.a.d.d.e.f.a_2, with a callback interface b_2 whose methods are a, b and c, and it reads the picked file from a field called g. Effects are f.k.a.e.a_2, and they are loaded through f.k.a.a_2.i. The item animator is c_2, orientation is set with j(...), adapter refresh is k(), and the tab listener is TabLayout.c_2 with methods a, b and c taking g_2. The destroy override is named j0. Asset decoding goes through f.c.a.d.d.e.f.b_2.a. Some app imports also point at packages that have moved: Material, EffectRepository, BitmapMatrixUtils, and the font helper on FileUtils. None of this compiles, so the screen can't run.

My fix is to bind each use to the real API, not to wrap or stub anything. For androidx and Material this is mechanical: setOrientation, notifyDataSetChanged, DefaultItemAnimator, RecyclerView.Adapter, addOnTabSelectedListener with TabLayout.Tab and getPosition. The listener methods need care, because the position comment only makes sense inside onTabSelected. So a becomes onTabUnselected, b becomes onTabReselected, and the body with getPosition goes to onTabSelected. The picker follows the same logic. The method that decodes the path and switches on selectedMode is onImageReady. The two that hide and show loadingHelper are onLoadingFinish and onLoadingStart. The picked path becomes imagePicker.path, and activity results go through handleResult. For effects I use EffectLibrary.getEffects, Effect with setName/setParams(new EffectParams(0)) for the "None" entry at position 0, and Effect.apply inside EffectTask.

The renamed lifecycle hook matters for behaviour, not just compilation. An override named j0 is never called by the framework, so pipView.release() never runs and the blur cache is never cleared. Making it onDestroy fixes that. The matrix call also needs attention. The old createMatrix took canvasHeight before canvasWidth. The replacement, BitmapMatrixUtils.getFitMatrix, takes width then height, so I have to pass canvasWidth, canvasHeight in that order. If I get it wrong the container is fitted to a transposed box on any non-square canvas.

Several app-side renames come with this. The adapter becomes setOnItemClickListener with a typed ItemAdapter.ItemClickListener<Material> and setSelectedPosition, which replaces selectItem in every place: the module click, selectFirstModule and the 999 result. Tab styling moves from FileUtils.applyFont to TabLayoutUtils.applyStyle. EffectRepository.getEntries becomes getAll under its new package. I should check that EffectListAdapter and EffectSelectListener take Effect in their signatures, since onEffectSelected now declares it. Asset loading uses BitmapDecoder.decodeAsset with -1, which decodes at full size. It throws IOException, and that is fine because the loops already sit inside a try that swallows failures.

For edge cases, the existing behaviour stays as it is. Modes 1 and 2 still null pipView before addPipView rebuilds it. The background list still shares the foreground adapter. In onDestroy, pipView is probably always set by then, because selectFirstModule runs during setup, but I'll keep that in mind.

A test should host the fragment in a plain activity with a known two-colour photo. It should wait until pipView and its window exist, then check the following. Saving returns a frame at the container's size, with the photo inside the window. Selecting each tab calls onTabSelected and shows the right panel. Picking a module rebuilds the view with the new container. Picking an effect from the list changes the saved output, while the "None" entry at position 0 leaves it unchanged. The blur seek bar affects only the background. Destroying the fragment clears the blur cache.